Tapping a button on the popup can crash the app or wrongly dismiss a newer popup. This happens when the button's listener shows another popup from inside the click callback. After the callback returns, the handler keeps working with the static "current popup" reference, which may now point to the new popup. Pressing a button should close only the popup it belongs to and leave any popup opened from the listener showing.

Each button's click handler in PopupView reads the static currentPopup several times. It removes the view from parentGroup, calls listener.onButtonClick with id, tag and 0 or 1, and then sets currentPopup to null. If onButtonClick opens a fresh popup, it probably assigns currentPopup. The handler's final step then wipes that reference, and the new popup is no longer tracked. I also need to check whether any other path can null currentPopup before the listener runs. If so, dereferencing currentPopup for the listener would throw.

My fix is to capture currentPopup in a local at the top of the handler. I then remove that popup and call its listener through the local. Afterward I clear the static only if it still equals the captured popup. I apply the same change to both the first and the second button handler.

A test should have a listener that shows a second popup from inside onButtonClick. It should then assert that currentPopup is the second popup, and that the first popup has been removed from its parent.